The home screen and the other carousel views call the scroll-view and bottom-navigation libraries through unclear short names like `d_2.a(...)`, `c_2.a_2()` and `.a(0.98f)`. These are hard to read, they break when the library changes, and they hide what each call does. The code should call these libraries through their public, documented API, with the carousels behaving exactly as they do today.

Right now `HomeFragment` builds its item transformer with `new com.yarolegovich.discretescrollview.a.c_2.a_2().a(0.98f).a()`, and `showEvents` wraps the `ArtistAdapter` with `d_2.a(...)`. From how they are used, these are most likely a scale-transformation builder that takes a minimum scale, and an infinite-looping adapter wrapper. The library's public names for these are `ScaleTransformation.Builder().setMinScale(...).build()` and `InfiniteScrollAdapter.wrap(...)`. I will use those, keep the 0.98f value, and have `createItemTransformer` return `ScaleTransformation`. I could keep the short names and just add comments, but that would still tie us to names that can shift between builds, so I am changing the calls themselves.

The same names appear in other places, and they have to move together or the code won't compile. `PostersView` needs the same change, along with `c(...)` to `smoothScrollToPosition` and `a(0)` to `scrollToPosition`. `GalleryView.setItemTransformer` needs the new parameter type. `RecyclerDotIndicator` casts to `d_2` and calls `e()`/`d()`, which become `getRealCurrentPosition()`/`getRealItemCount()`. `NavigationView` uses AHBottomNavigation's short names. `HomeFragmentTest` casts the adapter too, so it has to be updated. It should keep checking that the real current position starts at 0, that the dot alpha follows the selection, and that auto-advance works.